The subject list screen still runs its pull-to-refresh through an older page loader that lives in a separate widget package. The other list screens are moving to the shared paging loader, so this screen is now the odd one out. Its adapter calls also use short, cryptic method names that give no hint of what they do. I'd like this screen to use the same paging loader and readable adapter calls as its sibling screens, with no visible change in behaviour. That keeps paging logic in one place and makes the screen easier to maintain.

Today the activity builds its refresh helper in initData from the older PageLoader in common.widget.list.refresh.helper. It passes only the refresh layout and a RefreshListener whose onRefresh switches on pageType. initEvents then calls startRefresh, which only works because initData has already run. Each of the two list requests handles success the same way. If the activity is destroyed or the list is null, it returns at once. Otherwise it calls handleData with a callback. In onRefreshData that callback clears the adapter with s0(null), adds the article for types 1 to 3 and the game for type 4, then sets the empty layout with i0. onLoadMoreData is empty. On error the base handling runs first and then handleError. Item binders are registered through B0, and items are added through d.

The need comes from the other list screens, such as the game library page, the more-products screen and the want-to-buy fragment. They now use PageLoader from the shared paging library, with its LoadListener and DataCallback. Leaving this screen on the old helper keeps two paging implementations alive for no reason. It would also block removing the old one. The adapter's short names s0, d, i0 and B0 make the refresh callback hard to check by eye, while the sibling screens now use readable names for the same operations.

I'm treating this as a one-to-one mapping and not a restructuring. startRefresh becomes autoRefresh, RefreshListener becomes LoadListener, handleData becomes setData, and handleError becomes loadFailed. The callbacks onRefreshData and onLoadMoreData become onReplace and onAppend. On the adapter, B0 becomes addItemBinder, s0 becomes setList, d becomes addData and i0 becomes setEmptyView. The sibling screens pass the adapter into the loader's constructor. Here I'll keep the two-argument form, since this screen fills the list itself in onReplace. I still need to confirm that the shared loader offers that overload. The two success handlers are nearly identical and invite merging, but that belongs in a separate change. Here I only want the names and the library to move.

A few behaviours must carry over exactly. setList(null) has to clear the list the way s0(null) did, or old items would stay on screen. The type switch still drops any type outside 1 to 4, so the shown list can be shorter than the response. The empty layout is still set after the items are added. A null response still returns early without calling the loader; I'm leaving that path alone in this change. Error order stays the same: super.onError runs first, then loadFailed. onAppend stays empty. I also need to make sure the listener implements whatever else the new LoadListener requires, probably onLoadMore, with the same bodies it has today.

Within this file, the comments that name the helper's methods need the new names. The import moves to com.jalrolia.power.lib.paging. The field's declared type probably follows from the import, but I should check it compiles against the shared class. Once every caller has moved, the old helper in the widget package can probably be deleted. I'll search for remaining references before removing it.

A test should pin down the following. autoRefresh in initEvents leads to onRefresh and the request for the current pageType. A refresh-state setData calls onReplace, which clears the list, adds articles for types 1 to 3 and games for type 4, skips other types, and sets the empty layout. An error response reaches loadFailed after the base error handling. A response that arrives after the activity is destroyed changes nothing.